The VoIP availability checker is internal, so code outside its module cannot create or hold it. It also has no way to be torn down. Once it has built its test page, the hidden WebView stays attached to the view hierarchy, and the checker keeps references to the activity and its listener until it is garbage-collected. I want callers elsewhere in the app to be able to use the checker, and to shut it down cleanly when the screen goes away, so the test page is removed and the activity is not retained.

`VoipAvailability` is declared internal. It keeps a nullable `activity`, a `listener` and a `webView` that `reset()` probably creates and attaches to a `ViewGroup`. Nothing ever detaches or destroys that WebView or clears those references. A caller that is done with the check has no teardown to call, so the activity can outlive its screen. I make the class public and add a `destroy()` method. The `ApiManager` import is needed because the constructor refers to that type and the class has to resolve it from `co.lorbemex.android`. Callers in other files still need a look so they call the new method from their own teardown.

In `destroy()` I first remove the WebView from its parent, if it has one, and then call `WebView.destroy()` on it, since a WebView should not be destroyed while it is still attached. After that I null out `webView`, `activity` and `listener`. Every step is null-safe, so a second call, or a call made before any page exists, does nothing. The two evaluate helpers already go through `availability.webView?.`, so after teardown they quietly do nothing. Their `Runnable` callbacks then never run, and I accept that for a destroyed checker. Calling `reset()` after `destroy()` is a separate case: it would run with a null activity, and that path still needs checking. In `evaluateJavascript` I cast `JsResultCallback` explicitly to `ValueCallback<String>`, probably because its own type does not resolve cleanly to the parameter type.

A test should check that after `destroy()` the WebView is no longer a child of its former parent and that `activity`, `listener` and `webView` are all null. It should also check that calling `destroy()` twice does not throw.